When a user comments on a video from its detail screen, the comment dialog knows only the page's srpId, keyword and sign id. It has no record of which video the comment belongs to, by title or cover image. The dialog should carry the video's title and image as well, so a comment can be tied to what the user was watching.

CommentEditDialog holds a final srpId and keyword, a settable signId, the EditText and the list of attached images. Its send() works only from those. The video detail screen already has the title and cover image in VideoDetailItem, through getTitle() and getImageUrl(). The new FavoriteRequest also takes a title and image alongside srpId and keyword, so the comment flow should probably get the same page context. The simplest route is two plain fields, newsTitle and imageUrl, each with a setter. That matches how signId is already supplied after construction. Widening the constructor instead would break every existing caller.

Both fields stay null until the detail screen calls the setters, and screens that never call them leave them null. send() and the comment request it builds probably need to use these values, and that code still needs checking so a null is sent as empty rather than as the text "null". The detail screen must call both setters before showing the dialog. A test should check that a comment sent from a video detail carries that video's title and image, and that a dialog without them still sends.